The watchlist code decides whether it is running on a tablet by reading two different flags on MainActivityTab, and it calls host-activity methods under names that no longer match those activities. Every caller should use one tablet check and the activities' current method names, so the correct host is cast and the calls resolve.

This layout listener notifies the adapter, then passes the recycler view, the search parent, the filter view and the first child row (null when the adapter is empty) to a method on the host activity. It checks MainActivityTab.isTabLayout to decide whether to cast the context to MainActivityTab or to MainActivity, and it calls highlightViews. Other callers such as QuotesAdapter and SearchFragment test MainActivityTab.isActive for the same decision. If those two flags can disagree, one of these casts throws. The activities now use a single isTablet flag and name this method positionViews.

I am switching the condition here to isTablet and calling positionViews in both branches, with the same arguments. I am keeping the explicit branch and cast to match how every other caller is written, instead of adding a shared interface in this change. WatchActionHandler, QuotesAdapter, SearchDismissListener, OpenOrderListener and SearchFragment need the same flag switch and the matching renames: refreshSpots, which no longer takes an argument, scripCache, selectedSymbol, openChart and logEvent. The stale comments about isTabLayout and isActive should also be corrected. A test should check that on a tablet host positionViews reaches MainActivityTab, that otherwise it reaches MainActivity, and that the empty-adapter case passes null without failing.